When a list sits inside a pull-to-refresh layout, the empty/error overlay helper wraps only the list. That puts a new container between the refresh layout and its list. The overlay should instead cover the whole refresh layout, and the refresh layout should keep holding the list directly, so pull-to-refresh keeps working.

Today the AbEmptyViewHelper constructor takes contentView's parent and wraps contentView in place in a new container with the OverlayView stacked on top. When the list is the direct child of a PtrFrameLayout or a SwipeRefreshLayout, the wrapper ends up between the refresh layout and the list. That probably breaks the refresh layout, because it needs to reach the list itself to decide whether the list can still scroll up. So before taking the parent, I walk up from contentView while its parent is a PtrFrameLayout or SwipeRefreshLayout, and wrap that outermost refresh layout instead. Using a loop rather than a single check also handles refresh layouts nested inside each other.

The test uses a KkPullLayout. It should pin down two things. First, the list's parent is still the pull layout after the helper is built. Second, the new wrapper that takes the pull layout's slot in root has the pull layout as its first child. I still need to check that KkPullLayout is a subclass of PtrFrameLayout, or the instanceof check will miss it.